The message overlay no longer builds against the shared state it reads. The camera/frustum values and the touch input it uses were renamed in the app context, and the sibling UI widgets (dismiss message, spinner wheel, colour picker, turn header) are being moved over to the new names. The overlay still asks for the old ones. It needs to read the same quantities under their current names so the project compiles again. The plane layout and the press/click behaviour of the message button must stay exactly as they are now.

Right now drawPlane sizes the overlay from context.debugState. Width is right minus left, height is top minus bottom, and near is the eye distance. From these it gets startDepth as -near minus dimFrames times viewWidth, landDepth as -near minus slideDist, and scaleX as (slideDist + near) / near. The button's touch handling reads touchGestures.touchDown, touchMove, touchUp, touchX and touchY. None of these names match what the shared state exposes any more, so this class is one of the callers left behind by the rename.

I'm renaming the reads to match, not putting the old names back as aliases, because every other widget is being moved over and two names for one value would drift apart. The mapping I take from how DismissMessage, SpinnerWheel and TurnHeaderRenderer already use the new fields. Horizontal span is targetX minus targetY. Vertical span is targetAngleY minus targetAngleX. The near distance is depth. For touch, touchDown maps to pointer1Down, touchUp to pointer1Up, touchMove to pointerMoving, and the coordinates to currentX/currentY. The frustum field names are unclear for what they hold. ColorPicker appears to put targetAngleY on the bottom edge rather than the top, so that file still needs a look before I trust the vertical mapping everywhere. The arithmetic and the branch order stay untouched. Down-inside comes first, then a kept press on move inside, then a click on up inside, and anything else drops the press.

The edge case I worry about is pointerMoving. TurnHeaderRenderer now uses !pointerMoving where it used to test "not held", so it may be true for the whole drag, not only on move events. In my branch that only ever keeps an existing press inside the bounds, so it should behave the same, but that is probably worth checking on a device.

A test should pin the worked example in the comments. With depth 1 and a span of 2, slideDist is 1, landDepth is -2, startDepth is -61, and the plane comes out 4 wide. It should also cover the touch sequence. Down inside sets pressed. Move inside returns false and keeps the press. Up inside returns true, clears the press and plays the click. Any event outside the bounds drops the press.